In PersonalInfoActivity, the method that launches the camera to take a profile photo is named showEmptyCart, which has nothing to do with what it does. That makes the photo-picker code confusing to read. The method should carry a name that says it opens the camera.

In PersonalInfoActivity, the protected method documented as "打开相机选择拍照" is called showEmptyCart. It builds a MediaStore.ACTION_IMAGE_CAPTURE intent and points the output at a timestamped "Temp_camera" file in cameraDir. Its only caller in this file is the pick-photo dialog's click handler, for the R.id.item_popupwindows_camera branch. The same misleading name is used across many unrelated classes, doing quite different things: finishing a pull-to-refresh, showing a reload view, notifying a cart adapter. So every occurrence needs a name fitted to what it actually does, not one shared replacement.

Here I rename it to openCamera, which pairs naturally with the neighbouring openPhotoPicker. I update the single call in the dialog click handler. Because the method is protected, I still need to check for subclasses that call or override showEmptyCart, since a stale override would quietly stop being invoked. Behaviour doesn't change, so there's nothing new for a test to pin down. It is enough that the project compiles and that tapping the camera item still launches the capture intent.